The dialog fragments name their positive/negative button listener with arbitrary numbered fields such as clickListener10, clickListener7 and clickListener11. The numbers say nothing about purpose and differ from class to class, which makes the dialogs harder to read and compare. Each dialog should use one consistent, descriptive name for this listener, with behaviour unchanged.

In this dialog, the field clickListener10 holds an anonymous DialogInterface.OnClickListener. onCreateDialog passes it to both setPositiveButton and setNegativeButton on the AlertDialog.Builder. Other dialogs follow the same shape under other numbers: ExportDialog uses clickListener7, ExportRangeDialog clickListener8, InsertHyperlinkDialog clickListener9, PasswordDialogFragment clickListener11, and ResizeImageDialog, SplitCellDialog and RotateObjectDialog use 2, 5 and 3. The number carries no meaning. I will name the field buttonClickListener in every one of them, because in each class it serves as the shared handler for the dialog's buttons.

I considered moving the listener into BaseDialogFragment, but each onClick body is specific to its dialog, so that is a bigger refactor. A plain rename is enough here. Each field is private, so within this class only the declaration and the two builder calls need to change. I still need to search the other files to be sure no reference to an old name is left. Nothing in behaviour changes, so no new test is required. The check is that the build compiles and that the positive and negative buttons still reach the same handler.